The PDF viewer activity has several misspelled or meaningless names that make the code harder to read and search. The permission-check helper is spelled "checkPermisson" and the URI display method is spelled "displayFromUir". The page-change callbacks name their parameters "i" and "i1", which hides that they are the current page and the page count. The permission helper also declares its result with a throwaway default that is overwritten on the very next line. I want these names corrected and that redundant step dropped, with no change in what the screen does.

Right now `checkPermisson()` sets `checkResult` to true and then immediately overwrites it with the READ_EXTERNAL_STORAGE check. After that it ANDs in the WRITE_EXTERNAL_STORAGE and DOWNLOAD_WITHOUT_NOTIFICATION checks. The initial `true` is dead, so I can start the variable from the read check directly. The ANDed result stays the same. The display method `displayFromUir` is called from the `showPdf` Runnable inside the download flow with `Uri.fromFile(file)`. Both `onPageChange` listeners format the title as the filename, `i + 1` and `i1`.

None of this is a behavioural bug. It is naming debt. "Permisson" and "Uir" are typos, and "i"/"i1" say nothing about their meaning. I'm renaming to `checkPermission`, `displayFromUri`, and `page`/`pageCount`. The parameter names follow what `OnPageChangeListener.onPageChanged` passes: the title adds one to the first argument for a 1-based display, and shows the second as the total. I could have folded the permission checks into a single boolean expression. Keeping the incremental `checkResult &&` style is a smaller change and matches what's already there, so I only remove the redundant initial assignment.

The call sites need to change along with the definitions: the `onCreate` call to the permission helper and the call inside the Runnable. `checkPermission` is private, so it can't have outside callers. `displayFromUri` is public, though. I should search the rest of the project for `displayFromUir` before renaming, in case anything else calls it. Renaming override parameters in Kotlin is legal. The compiler may warn that the names differ from the supertype's, but that is harmless, and callers of the interface use positional arguments anyway.

Behaviour should be identical, so there's little new to test. It's worth confirming that the download path still opens the file through the renamed method, and that the title still reads "filename N / total" with N starting at 1. If all three permissions are granted the download should proceed. If any one is missing the helper should still return false.